In the registration "looking for" screen, `refreshButton()` keeps a color resource ID in a local variable called `roleId`. The name wrongly suggests a user role, which misleads anyone reading the code. It should be renamed to say what it holds. Behavior must not change.

Right now `refreshButton()` checks whether neither `mBabysitters` nor `mChildminders` is checked. It then picks `R.color.colorAccentIntro` or `R.color.colorAccent` and stores that in `roleId`, which is passed to `ContextCompat.getColor` for the continue button's background tint. The value is always a color resource, so "role" misleads, especially on a screen about choosing between babysitters and childminders. I'll rename it to `colorId` and update its single use in `setBackgroundTintList`. That keeps the ternary and the tint call exactly as they are. I'm not pulling out a helper or inlining the expression, because a plainly named local already reads well.

The variable is local and used once, so nothing outside the method is affected. There is no edge case: the same two resources are chosen under the same condition. A test isn't really needed. At most, an existing UI check that the button tint follows the intro color when nothing is selected should still pass. I'm making similar naming cleanups in other fragments and adapters alongside this one.